Searching the open class list misses obvious matches. A query in mixed case, such as "Yoga", finds nothing unless it matches the event or class name's exact casing, or unless the query is typed all upper or all lower case. Users expect event and class name search to ignore case. Also, performFiltering writes the adapter's filtered list from the background filtering thread, and that thread should not touch adapter state.

Right now performFiltering compares the raw query against eventNmae.toUpperCase() and eventNmae.toLowerCase(), and does the same with getC_name(). That only helps when the query itself is entirely one case. A mixed-case query never equals an all-upper or all-lower form, so it only matches when the name has the same casing. I'll lowercase the query on the lower-case comparisons for event and class names, which makes those two fields match case-insensitively. I'm leaving the other comparisons, such as start and end time, as they are, because the task is about names. I'm also keeping the upper-case checks, though they're probably now redundant for names. I'll reword the comment so it no longer claims that the upper/lower comparison is what handles mixed-case names. toLowerCase with no locale argument could behave oddly in some locales, but I'll match the existing calls.

Separately, the method assigns mFilteredList on the filtering worker thread and then returns it. I'll collect the result in a local resultList and put only that into FilterResults. The empty-query case still hands back mArrayList itself rather than a copy. publishResults probably already assigns mFilteredList from results.values, but I still need to check that, since without it the list would stop updating. A test should pin down that "YoGa" matches an event named "yoga" or "Yoga", that a class-name match works the same way, and that an empty query returns the full list.